The queue row test and the play-queue code pass callbacks around as the unclear types l3.c_2 and l3.a_2, and they render rows through a method called h. These should be the standard Kotlin function types with invoke, so the code reads plainly and the callbacks work with ordinary lambdas from other code. The test should keep checking selection and dismissal.

In the test, show builds one QueueItemRow per track from the state's list value. It wires an onSelect lambda that records the picked index and an onDismiss lambda that counts dismissals, and it renders each row by calling h. QueueItemRow extends m3.j_2 and implements l3.g_2, and it takes its callbacks as l3.c_2 and l3.a_2. I am retyping QueueItemRow, QueueItemClick, TimerOptionClick, QueueSheetContent, SelectSheetRestart and CoroutineUtils.queueScreen onto Function0, Function1 and Function4, with Lambda and Intrinsics.areEqual. Once that is done, the test no longer compiles against those types or against h. So I am changing the test to declare onSelect as Function1 and onDismiss as Function0, and to render through invoke.

I would rather move the test onto the standard types than keep adapters, because adapters would leave both type systems in use at once. The lambdas in the test already return Unit.INSTANCE, so only the declared types change. The test should still show that a click adds the index to picked and raises dismissed[0]. QueueItemClick selects before it dismisses, so dismissal should not run if select throws. Other callers of queueSheet probably need the same retyping and still need a look.